The screen light has three related problems. Its brightness is computed as if the seek bar ran to 100, so the starting window brightness comes out wrong. Its default strobe delay of 375 ms does not match what the speed control gives at its starting position. Leaving the activity keeps the battery receiver registered and can leave strobe or SOS running. The screen should start at the right brightness and strobe speed, and everything it started should stop when it is destroyed.

Right now the screen light seeds brightnessBar from the system SCREEN_BRIGHTNESS setting, then divides the bar's progress by 100 to get the window's screenBrightness. The system setting is on a 0–255 scale, so that division gives a value that can exceed 1.0 and is wrong for most of the range. I'll divide by 255 instead, which matches the source of the value. The seek-bar listener probably does its own conversion and still needs a look to make sure it uses the same scale. The default strobeDelay of 375 also doesn't line up with the speed bar's starting position, so I'm changing it to 400, the same as in FlashLightActivity.

The activity has no onDestroy at present. The batteryReceiver stays registered after the activity goes away, and any strobe or SOS handler keeps posting. I'll override onDestroy to unregister the receiver and, when strobeOn or sosOn is set, call the existing stop routines q() and t(). The names of those two methods are unclear, but they are the stop paths already in use. The strobe test's idle intervals move to 400 ms to match the new default.